The history strip labels each step with a two-letter stub such as "Fi", "Sh", "Ho" or "Mi". These are hard to read and easy to confuse, for example "Pa" for Pattern versus "Pr" for Press pull, and they don't match the names used everywhere else, like "Fillet 1" or "Mirror 1". Each chip should show the step's full name, including its number. A step that failed to build should keep its error marker after that name. The tests that finish a tool should check that the chip with the full name appears.

Right now, after a tool finishes, the finish tests in this class tap "Done" and then check that the Done button is gone and that some label with the two-letter chip text is present, such as "Fi", "Sh", "Ho", "Th", "Mi", "Pa" or "Mo". In the fillet, shell, hole, thread and mirror tests, the very next line then looks the step up by its full name through step(screen, "Fillet 1") and similar calls. So the chip and the model already disagree on what a step is called. Only the model uses the name a person would recognise. That is the gap: the chip should carry the same name the step has, and the tests should check that name.

I want the chip text to be the full step name rather than a shorter stub, because the full name already exists and is unique within a design. An abbreviation built from the first two letters collides as tools multiply. A stub also loses the number, so two fillets would look the same. Full names are longer, so the history strip will probably need to cope with wider chips, by scrolling or wrapping. Names like "Offset surface 1" and "Delete face 1" are the long cases I should look at on the narrow test screen.

The error marker stays. StepChipTest expects a healthy chip not to read like "Sketch 1 !", meaning the name with a suffix. So a healthy chip must not show that suffix, and a failed chip must still show the name in front of it. Long press and right-click find the chip by its label, so those helpers in HistoryTest and StepChipTest move to the full name too. The same goes for the chip menu, whose doc comment now also lists Edit. Move to picked face with nothing picked should be switched off, so the menu stays open and the sketch stays where it is. That is a separate behaviour, but it lands in the same test, so I am rewriting that test's order as well.

Every test that matched a stub has to follow. In this class that covers fillet, shell, hole, thread, mirror, pattern and move. FaceToolsTest covers press pull, draft, delete face, offset surface and lip. ToolsTest covers extrude, cylinder and revolve, and it has a table of tool-to-stub pairs for Offset plane, Axis and Point that needs full names. Any other place that reads chip text probably needs a look as well.

The assertions should pin the exact chip text, for example shows("Fillet 1"), next to the existing checks that Done is gone and that the body and triangle counts are right. That proves the chip the user sees names the same step the model holds. In the hole test, the chip check sits beside startsWith(screen, "1 body") and the check that "1 body, 12 triangles" is gone. I keep those so the check still proves the hole changed the mesh.